Before an offer search, the booking screen checks the entered travellers in a generic way. What is wanted is a check that validates the travellers' ages specifically, so that searches with invalid or missing ages stop before any server call and the user is shown what to fix.

Right now OfferSearchTask clears the offer list on the UI thread. It then sets ready from the travellers view's checkTravellers, passing the scroll view and retryAllowed. The comment says that when this returns false, searchOffers makes no server call and returns null. The check I want is about the travellers' ages, so I am calling a validateAges method on the travellers view with the same two arguments. The name should say what is checked, and the call site should keep its shape: same thread, same arguments, and the result still stored in ready.

The travellers view class also has to change. It needs validateAges, which probably replaces or wraps checkTravellers. Any other callers of checkTravellers still need a look. The method should keep its contract of returning false to block the search and using the scroll view to bring the problem into view. A test should pin down three things: a traveller with an invalid age gives ready false and no server call, valid ages let the search go ahead, and the behaviour with retryAllowed both true and false.